On the course list, a chapter row whose data arrives without a chapter total length (an empty string) currently breaks. Binding that row tries to parse the empty total as a number and throws, so the list cannot show it. Such a chapter should still display its row, with the subtitle giving just its number of videos (for example "2节") and no duration. The course list test should cover this case so it does not regress.

In VideoListAdapter's chapter holder, bindData checks whether getChapterTotalTL() is empty, but both branches do the same thing: they append secondsToStr2(Integer.parseInt(...)) to the course count. An empty total therefore reaches parseInt and throws NumberFormatException, and the screen probably fails as soon as that row is bound. The fix is in the else branch. It sets the subTitle to getChapterCourseNum() followed by "节", with no duration. I'm not defaulting the total to zero, because that would show a misleading "0" time when the server simply didn't send one. I'm also not wrapping the parse in try/catch, because the empty case is already identified explicitly. A non-numeric but non-empty total would still throw. I'm leaving that as it is for now.

In CourseListTest, the SP01 check already taps a chapter row through tapChapterRow. I'll have it return the RecyclerView so I can reach the adapter. Then I blank the total on mPerformers.get(0), notify item 0, scroll to it, idle, and assert that the row's subTitle reads exactly "2节". This pins down two things: the branch no longer throws, and no trailing spaces or time are left behind. It needs imports for View and VideoListAdapter. It also relies on mPerformers being reachable from the test package, which I still need to confirm, along with the chapter at position 0 having two videos in the test data.